The event tab's toolbar back/navigation button opens the league page ("/data/league/main") through router calls with unclear one-letter names. Other screens have the same problem. These calls should use ARouter's standard public API so that the code reads clearly and keeps building against the router library.

Today the navigation click listener in MainEventFragment gets a router through a.a(), from an import of com.alibaba.android.arouter.a.a. It builds the route with .a("/data/league/main") and fires it with .j(). I can't tell from these names what each step does. They are not part of ARouter's documented API, so they probably break whenever the library is upgraded. The fix is to call ARouter.getInstance().build(...).navigation() with the same path string, so the destination stays the same.

I could keep the short calls and just add comments, but that leaves the fragile dependency in place. The same .j() terminator also appears after ARouter.getInstance().build(...) in other places. One example is HomeTopFragment's "more" button, which goes to "/digital/news/list" or "/app/ylkb" depending on the product type. Those need the same .navigation() replacement. I still need to search the project for any other leftover a.a() or .j() router calls. A test should check that tapping the toolbar navigation icon opens the league main page.